The PK restart dialog still calls the fans API's old agree/refuse restart endpoints and expects bare BaseCommonResponse results. The API layer is moving to consistent PK method names and to results wrapped in a response envelope. The dialog has to follow that change so that accepting or declining a PK restart still compiles and still reaches the server.

Today RestartPkDialog branches on isAgree. It calls getFansApi().agreeRestart(pkId) or refuseRestart(pkId), binds the call to the activity lifecycle, and treats the result as Observable<BaseCommonResponse>, which a ResultObserver<BaseCommonResponse> consumes. Across the PK code the endpoints are being renamed to one scheme: the room API in PkInterruptDialog goes to acceptPkRestart/cancelPkRestart, and the rank API to fetchPkMatch/fetchPkInvite/fetchPkRoomContributorRank. Fans API calls now appear to return RetrofitResponse<BaseCommonResponse>, as the game API does in PkPunishPropPopup. So I switch the two calls to acceptPkRestart and cancelPkRestart, type both observables as Observable<RetrofitResponse<BaseCommonResponse>>, and import RetrofitResponse.

I keep the ResultObserver<BaseCommonResponse> observers and their onSuccess bodies as they are, and I don't rewrite this dialog to use the ApiManager/ApiSubscriber style that PkInterruptDialog uses. How the envelope gets unwrapped before it reaches a ResultObserver<BaseCommonResponse> is something I still need to check where the observable is subscribed, outside these lines. A test should confirm that agreeing hits the accept endpoint with pkId, declining hits the cancel endpoint, and each path still runs its own success handling.